The trial class's courseware-sizing test builds its own world: it sets OnlineApplication.APPLICATION by hand and saves and restores the device type through a field. It does not run the classrooms the way the app starts them. State set by other parts of startup can be missing, or can carry over between tests. This makes the result depend on test order rather than on the code under test. The test should start the classrooms as the app does, then put everything back afterwards, so that each case runs on a clean, realistic start.

Right now the test saves OnlineApplication.deviceType in a field and restores it in tearDown. It also assigns OnlineApplication.APPLICATION from RuntimeEnvironment inside the sized helper. That covers only the two globals the test knows about. Whatever else the app's real start sets up stays unset. Anything another test leaves behind leaks in, apart from the device type. The other test classes are moving to the same approach: PadCustomDialogTest calls OnlineStart.agreePolicy before each test and OnlineStart.restore after, and PeiQiDispatchTest no longer calls VersionConfig.init itself. So the shared start helper is the intended route, and this test should follow it rather than keep its own partial set-up.

In sized I call OnlineStart.agreePolicy() first, so the classrooms start as the app starts them. That call throws a checked exception, so sized and both test methods need to declare throws Exception. After it, I still force OnlineApplication.deviceType to PAD, because the start probably leaves the phone's type (the dialog test's comment says as much). I also keep the LayerSizeAdapterUtil release that mimics the trial class's AppGlobalUtil.reset. In tearDown, OnlineStart.restore() takes the place of the hand-saved device type. The deviceBefore field and the RuntimeEnvironment import go. Order matters in tearDown: I release the layer-size singleton first, then restore, so the release works on state this test created. I still need to check that restore really resets deviceType, since this test no longer does that itself.

The assertions themselves stay as they are. A 1200 x 600 room should give a courseware width of 784, fitted to the 588 height. A 600 x 1200 room should give 588 wide, fitted to the width. They should now hold with the real start state behind them, whatever order the tests run in.